The titles page crashes or loses its state when Android recreates it, for example on a configuration change: the title fragment cannot be rebuilt by the system and forgets its request type. It should survive recreation and keep loading the same kind of titles.

Today TitleFragment has only a constructor taking the type and a TipCallback. When the system recreates a fragment, it calls the no-argument constructor, so it probably fails to instantiate this one. Even if instantiation worked, type would come back as zero, because it lives only in a field. The fix is to give the fragment a public empty constructor and to carry type in the arguments Bundle. The existing constructor sets those arguments, and onCreateView reads type back with requireArguments(). Reading from the arguments in every case keeps one source of truth.

The callback cannot go into a Bundle. I therefore default tipCallback to a do-nothing lambda, so any code that calls it after recreation does not throw a null-pointer error. After recreation, nothing receives the tip state unless the host wires it up again. I still need to check whether the host does that. A test should recreate TitleActivity through Robolectric's controller and confirm that titles still load, such as "萌新".